The notices list, the calendar screens and the child's calendar call the publication adapter by names it does not answer to: addItem, clear, reset and refresh. Those screens cannot append or empty the publication list. The adapter should respond to those names and behave exactly like its existing add and clear operations.

Today the adapter has two relevant operations. addPublication appends an item and calls notifyItemInserted at getItemCount() - 1. clearItems empties only the list that a() reads for the current role, then calls notifyDataSetChanged. The callers probably use their own names because each screen was written against a different vocabulary: addItem for the notices list, and clear, reset and refresh for the calendar flows. I could rename every call site, but other screens such as CalendarFragment are already being adjusted to reach the adapter through accessors like getPublicationAdapter. Thin aliases that delegate keep one code path, so the role-specific clearing and the notifications cannot drift apart.

The edge case that matters is role handling. Each alias must go through clearItems and not touch a list directly, so it clears only the list for the current role. I also need to make sure each alias name is declared once in the class, or it will not compile. Tests should check that addItem appends at the end with an insert notification. They should also check that clear, reset and refresh leave the same state as clearItems for each role and trigger a full data-set change.